The engine's naming is being tidied so that calls say what they do. In the sprite collision response, the small vector type used for posA, posB and posC copies one vector into another through a method named only "set". It sits next to setXY, which takes raw components, so a reader cannot tell from the call alone that it copies another vector. The wanted outcome is a copy operation whose name says it copies from another vector, used at every call site in the collision code. Collision behaviour must not change at all.

The collision response in SpriteEngine has four blocks that resolve overlap between two slots, each with its own offset formula for posC built from getScaleX and getScaleY, and in three of them the half widths and heights. Within each block there are two one-sided branches. In the one that is probably taken when the first sprite is stationary, posB is negated, scaled by the fixed-point mass ratio FixedMath.fixedDiv(toFixed(mass2), toFixed(mass1)), copied into posA, and then posB is zeroed with setXY(0, 0). The speed2 == 0 branch mirrors this with the roles of posA and posB swapped. That makes eight copy calls in total, and they all read posX.set(posY).

The problem is only a naming one. "set" with a vector argument sits right beside setXY with two ints. A bare "set" could mean assigning a reference, setting a single field, or copying. The other renames in this cleanup follow the same idea: setFrames becomes setAnimation, clearImage becomes unloadImage, drawBars becomes paintBackground, and advance becomes update. I am renaming the copy to setFrom so the direction is plain: the receiver takes its values from the argument.

I could add setFrom as an alias and leave set in place. I am not doing that, because two names for one operation invite mixed use and leave the ambiguity alive. The vector class should end up with only setFrom. Every caller of the old name across the project then needs updating, not just these eight. I still need to search for other uses of set on that vector type outside this method, and to check that no other class defines a set with a different meaning that a blind search-and-replace would hit.

The behaviour I have to keep is that setFrom copies component values rather than sharing state. This matters here because the very next statement zeroes the source vector. If the copy somehow aliased, posA would become zero together with posB and the push-apart would vanish. The receiver and argument are always different objects at these sites, so self-copy does not come up. It should still be harmless if it ever did.

The else branches of each block, where both speeds are non-zero, are not part of this rename. The mass-ratio arithmetic stays as written: the same fixedDiv and toFixed calls in the same order. The fixed-point results should therefore be bit-identical to before.

A test should set up two overlapping sprites where one has zero speed, once for each of the four geometric blocks. It should check that after resolution the moving sprite's correction equals the negated offset scaled by the mass ratio. It should also check that the stationary sprite's correction is exactly zero. A separate small test on the vector type should confirm that setFrom copies both components and that changing the source afterwards leaves the copy untouched.